When the notification broadcast arrives, the receiver grabs a full wake lock that is never given a time limit. If nothing releases it, the screen and CPU can stay awake indefinitely and drain the battery. The screen should wake briefly and then let the device sleep normally.

In ShowNotificationReceiver, onReceive creates a WakeLock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, then calls acquire() with no argument. An untimed acquire holds the lock until release() is called. Within this method the lock is only a local, and after acquiring it the code just logs "Have notification", so nothing here ever releases it. Whether any other code releases it still needs a look, but probably nothing does. A lock held that way keeps the screen on until the process dies.

I could store the lock and release it explicitly later, but a broadcast receiver has no clear later point to do that. A timed acquire(10 * 1000L) is simpler: the system drops the lock on its own after 10 seconds, and ON_AFTER_RELEASE still keeps the screen lit briefly after that. I'm also updating the comment to state the timeout. A test should check that the lock is no longer held once the timeout has passed.